Several chart files in the same package each declare a class called GaugeSeries, and the helper classes also reuse generic names such as GaugePointer and GaugeSplitLine. These clash in the single package, so the code does not build cleanly. Each gauge series and helper needs a distinct, descriptive name so they can coexist.

This file declares GaugeSeries, a UTSJSONObject with type "gauge", radius "100%", splitNumber 12, and GaugePointer and GaugeSplitLine fields. Other files in package uni.UNI1EF9095 also declare GaugeSeries with different constructors and radii, probably because the files were written separately. One package cannot hold them all. I'm renaming this one DarenFullGaugeSeries to match the daren-based siblings (DarenInnerGaugeSeries, DarenSmallGaugeSeries, DarenThreeGaugeSeries). The pointer and split-line helpers only set show to hide the needle and the split lines, so HiddenGaugePointer and HiddenGaugeSplitLine say what they do. Other series still use the name Pointer and, in one case, GaugePointer(_secretKeyRef), so those generic names are left for them.

This class has no constructor arguments, so its field defaults stay as they are. The rest of the rename still needs doing. Any caller that builds this series, and any code that still builds the no-argument GaugePointer() or GaugeSplitLine(), must move to the new names. I still need to look for those references across the project. The test is a build in which no class name is declared twice, plus a check that the serialized options still carry pointer and splitLine with show false.